The processing screen config stores its colour, dimension, typeface, drawable and integer maps as raw HashMaps, so every reader gets plain Objects back and has to cast them, with unchecked warnings. The config also has nowhere to keep the camera overlay and capture screen settings that the styling helpers should read. These include opacity and scales, text sizes, colour hex strings, fonts, icons, image matrices and scale types, visibility flags, hint texts and backgrounds, status positions, frame geometry and toolbar size. The maps should be typed, these settings should be readable from the config, and an unset value should leave the helper's built-in default in place.

Right now colorMap, dimenMap, typefaceMap, drawableMap and integerMap are public raw HashMaps. getColorMap, getDimenMap, getTypefaceMap, getDrawableMap and getIntegerMap return them raw. The class comment admits that only the put methods keep the keys and values consistent. Anything that calls get on these maps receives an Object and must cast it. Because the getters hand out the live map, a caller can also put any pair in with no complaint from the compiler.

I want to give each map type parameters that match what the put methods already accept. That means RfidProcessingScreenElement to Long for colorMap, RfidProcessingScreenLabel to Typeface for typefaceMap, and RfidProcessingScreenImage to Drawable for drawableMap. integerMap becomes RfidProcessingScreenLabel to Integer, holding font resource ids. dimenMap becomes RfidProcessingScreenLabel to Integer, holding text sizes. The getters get the same generic return types. Wrapping the maps in accessor methods per key would also work, but that changes the public surface far more. Typing the fields keeps every existing caller compiling and simply removes their casts.

The second need is storage for the overlay and capture screen settings that ViewStyleUtils is meant to read. None of these are enum-keyed per element, so forcing them into the existing maps would not fit. I am adding plain public fields with a getter for each. Numeric settings are boxed Float or Integer, so null can mean "keep the method's default". Colour settings are hex Strings, where null or an empty string means unset. Fonts are Typeface, icons and backgrounds are Drawable, and images get a Matrix and an ImageView.ScaleType each. The visibility switches are primitive booleans. displayEnabled, labelVisible, borderVisible, iconVisible, topHintVisible and bottomHintVisible start true. shadowEnabled and bottomHintAnimated start false. On the capture side, statusPosition and resultStatusPosition hold Gravity values. frameLineLength is in px, frameVerticalOffset is a percent, frameShape is an Integer, and toolbarSizeDp is in dp. I am recording those units in the doc comment.

There are a few edge cases. The map setters still take raw HashMaps and copy them in, so typing the fields does not check those contents. A wrongly typed entry will only fail with a ClassCastException when it is read, and I am rewording the comment to say that the map setters do not check the key and value types of what they copy in. The getters keep returning the live maps, not copies. Every boxed field can be null, so readers must null-check before unboxing, the way getDimOpacity already guards its value. A colour string that does not parse is the reader's problem. getBackgroundColor already logs the failure and keeps the resource colour.

Some things still need a look. The ViewStyleUtils readers call accessors on getCameraState(), including getDrawableMap, getBackgroundColorHex, getAlpha and getRadius. I need to confirm which object that returns and whether it relies on these fields. I also need to check that Matrix, ImageView, Typeface and Drawable are imported in this class. I am adding only getters. The fields are public, so they can be set directly, and any builder setters are probably a separate step.

A test should cover several points. On a fresh config, every boxed and object field should read null, and the six visibility flags should read true while shadowEnabled and bottomHintAnimated read false. A value written to a field should come back unchanged through its getter. A put into the map returned by getColorMap should show up in colorMap as the same live instance, and get should return a Long with no cast. The same should hold for drawableMap with a Drawable.